The main fragment's binding exposes the bottom navigation, bottom line, speech-search image and the broadcast, novel and speech containers. It gives no handle on the layout's root LinearLayoutCompat. Code that needs to work with the whole main screen container has to look it up by hand. The binding should expose that root as a non-null, typed view, like the other views it holds.

Today FragmentMainBinding holds final, @NonNull references to bottomLine, bottomNav, imageSpeechSearch, llBroadcast, llNovel and llSpeech, all assigned in its constructor. The root LinearLayoutCompat is probably getting an id in the main fragment layout. Once it does, the binding needs a matching field. I am adding a public final mainContainer of type LinearLayoutCompat, marked @NonNull and documented as the layout's root, and assigning it in the constructor like the other fields.

The constructor's own comment says its parameter order must match the bindings-array casts in the implementation constructor. So I append mainContainer as the last parameter and leave the existing ones where they are. The implementation class still needs a look: its bindings array has to gain the new slot, and its super call has to pass the cast in that same final position. Otherwise a view lands in the wrong field, or a cast fails at bind time. The layout XML also needs checking, so that the id on the root matches the field name.

A test should inflate the binding and check two things. First, that mainContainer is the same view as the binding's root and is not null. Second, that llSpeech and the other existing fields still point at their original views.